The pager activities are cluttered with redundant code: needless casts on findViewById results, a variable initialised to null only to be reassigned, and fully qualified ImageDetailsActivity.this references for fields the inner listeners can reach directly. The code should be simplified without changing behaviour.

In ImageDetailsActivity, adapter is declared as null and then assigned in both branches of the from.equals("favList") test. That makes the null initialiser redundant, so I can drop it and let the compiler confirm that every path assigns it. The arrow click listeners are anonymous inner classes. They read viewPager and write position through ImageDetailsActivity.this, but no field in those listeners shadows either name, so the bare names resolve to the same outer fields. The pre-decrement and pre-increment still update position before setCurrentItem, and the existing comment about onPageSelected storing the same value stays correct.

The same cleanup belongs in the sibling pager activities. WeekDayActivity, BodyPartsActivity and NumberActivity cast their findViewById results to ViewPager and ImageView. The generic findViewById infers the type, so those casts can go. Nothing changes at runtime, so no new test is needed. The thing to confirm is that the left and right arrows still step the pager one page at a time and keep their visibility.